In the endWriteBack plugin dispatch inside FsPluginExtFactory, the lambda parameter is named with a bare single letter `p`, which is unclear when reading the log and call lines. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The method gets the IWfEndWriteBackPlugin proxy from DefaultStandardPluginFactory and calls callAfter with a lambda. Each plugin whose getWriteOffTypeIds does not contain typeId is skipped by returning null. For a matching plugin, the lambda logs its simple class name and calls endWriteBack(dbRouteKey, records). The lambda parameter is a single letter `p`, and it appears four times in a short block. A reader has to work out that it stands for the plugin. The need here is only readability.

I am renaming `p` to `plugin` throughout the lambda and changing nothing else. The isContain check, the log message text, the endWriteBack arguments and the null returns stay as they are. The comment above already describes the skip behaviour, so it needs no change. This is a local rename inside one lambda, so nothing outside the method depends on the name, and no other file needs to change. There is no new behaviour, so no new test is needed. Any existing test of the skip-versus-call logic should keep passing unchanged.